The login tests clear the app's static preferences handle to null before and after each test. The app under test may then run with no preferences, or with a handle left over from an earlier test. Each test should begin with its own preferences, as a fresh process would, and a remembered account must not carry over into later tests.

Right now freshPreferences runs as both @Before and @After and sets BaseActivity.preferences to null. A new process would not have a null handle there. The app sets it at startup, and code that reads the static before an activity sets it probably fails or behaves differently from real use. Nulling it also leaves whatever was written to the test's prefs() in place. Cleanup only works because the handle is dropped, not because the saved account is gone.

So the @Before method will point BaseActivity.preferences at this test's prefs(). A separate @After method will clear that store with edit().clear().commit(). That erases the remembered account itself rather than only letting go of the reference. I use commit and not apply so the clear finishes before the next test starts. The Javadoc needs rewording to match.

Tests should pin two things. A login job sees the preferences of its own test. Once a test has remembered an account, the next test starts with no account remembered.